Three things in the OPC UA server behave wrongly. A client that writes a ByteString to a node backed by a Griffin tag gets a Good status, but nothing useful is stored. A write that fails on the Griffin side, for example because the node's tag was never created, is only logged, so the client also gets a Good status. And with HTTPS turned off in the config, its port still appears to be listening. ByteString writes should be stored and read back unchanged. Failed writes should come back Bad. A disabled transport should not bind its port.

Right now `GriffinDBValueAttributeDelegate.setValue` wraps `setNodeValue` in a try/catch. The catch only logs the failure, and its own doc comment says no UaException reaches the caller. So any failure looks like a success to the OPC UA client. That includes a missing tag in memdb and a NullPointerException from a null array element. Separately, the code that turns an incoming value into a Griffin `Data` handles ULong and other types, but it has no branch for ByteString. A ByteString falls through to the final `return new Data()`, so what gets written is an empty value instead of the bytes.

For the byte conversion, the form is already set by the read path. `createDataValue` turns a `double[]` back into a ByteString. So I convert each byte to one element of a `double[]`. Each byte must be masked with `& 0xFF`, or a byte like -1 would be stored as -1.0 instead of 255. That masking is the edge case the test has to catch. `bytesOrEmpty()` covers a null ByteString by giving an empty array. While in that area, the ULong array branch uses `longValue()`, which wraps values above Long.MAX_VALUE. The scalar ULong branch already goes through `toBigInteger().doubleValue()`, so the array branch should match it.

For failures, I could return a status some other way, but the `AttributeDelegate` contract lets `setValue` throw UaException. Throwing `UaException(StatusCode.BAD.getValue(), ex)` after logging is the direct route. The log line should also pass `ex` so the stack trace shows up. The doc comment has to change, because it currently promises the opposite.

The HTTPS point comes from the endpoint builder. The discovery copy adds both `buildTcpEndpoint` and `buildHttpsEndpoint` without checking whether each transport is enabled. So a disabled HTTPS transport probably still gets bound through discovery. I'll gate those calls on the enable flags, such as `isEnableTCP`, and do the same for HTTPS.

In the test setup, I add two read-write nodes. "Blob" has `OPC_TYPE_BYTESTRING`. "Missing" has `OPC_TYPE_DOUBLE`, and I deliberately create no tag for it. Blob's tag uses type byte 1, the same as the array-valued Profile, because the stored form is a double array. The new test writes `ByteString.of(1, 2, -1)` and checks three things:
- the write reports Good;
- `readTag("Blob")` yields `{1, 2, 255}`;
- reading the node back through the client returns a ByteString equal to what was written, which proves the round trip through `createDataValue`.

It then writes 1.0 to "Missing" and asserts the status is Bad. That pins down the new throw in `setValue`.

For the transport, the login test already expects anonymous to be rejected. I'll add a check that opening a plain Socket to `PORT + 1`, which is where this test expects HTTPS to sit, throws ConnectException, since HTTPS is off in the test config. That assertion needs `java.net.Socket` and `ConnectException` imports, plus the Milo `ByteString` import for the new test.